When saving an edited SQL section from the combo-box editor fails, nothing tells the user: the edits look saved but the file on disk is unchanged. An error dialog naming the SQL file's path should appear whenever the save could not be written.

Right now saveSqlFile is void. It writes every section through a FileWriter wrapped in a BufferedWriter, flushes, and handles any IOException inside its own catch. Because the exception never leaves the method, SqlFileComboListener has no way to tell a failed write from a good one. Its own catch-all only covers exceptions that actually reach it. I could rethrow the IOException, but then every caller would have to change its exception handling. Returning a boolean keeps the method's signature simple and leaves its internal handling and logging alone.

The flag starts false and becomes true only after flush succeeds. Any failure before that, whether opening, writing or flushing, leaves it false. An empty Vector still truncates and flushes, so it reports success. The listener then shows DialogHelper.showMessage with the path and "ERROR". Other callers of saveSqlFile probably need a look too. A test should check that an unwritable path returns false and that a normal save returns true.